"My Location" misbehaves in two ways. If GPS gives no fix in time, the app should accept a network-provider fix instead of waiting indefinitely. Once a single request has got its fix, its later timeout must not start listening for location again. The fix handed to the engine should also mark accuracy as measured and a missing altitude as not measured.

The current test for a single My Location request only checks that tracking ends after the first fix. That leaves the timeout untested. It probably stays scheduled after the fix arrives, and when it fires it could register location listeners again, for example the network fallback. The right behaviour is that the timeout sees the request is already satisfied and does nothing. So the test should idle the main looper past the timeout (31 seconds is enough here) and then assert that the LocationManager has no update listeners. I also want to check the flags word in lastFix()[4]. Masking with 0x0C, the fix should carry 0x08 (accuracy measured) and not 0x04, because this Location has no altitude.

The other direction is when no GPS fix arrives at all. After the same 31 seconds, a location simulated from NETWORK_PROVIDER should reach the engine. I assert only on the latitude in lastFix()[0], so the test does not depend on how the fallback is wired internally. In the production code, the timeout callback probably needs a guard on whether the request is still pending, and the listener has to accept network locations once the fallback is active.